The user/password login module leaves stale state behind. If a username looks like a ticket but is not valid, it is still stored as the current ticket. When WebLogic principals are in use, logout fails to remove the principal it added. Logout and abort also leave the session and ticket state in place. Logout and abort should fully undo what the module did, so sessions are not leaked and reused module instances start clean.

Today, when ticket_helper.isTicket says the username is a ticket, the module assigns ticket = username before checking isValid. A rejected ticket therefore still sits in the field, and later logout or abort code can act on it. The logout method always builds a UamsPrincipalImpl to find and remove the principal. When useWLPrincipal is set, the principal added was probably a WLSUserImpl, so contains() never matches and the principal stays in the Subject. Logout also never calls loginSP.logout, even for a session this module opened, and it never clears loginPerformed or ticket. The other method, probably abort, does log out its own session, but it leaves the principal and the fields untouched.

My plan is to store the ticket only when isValid returns true. In logout, I build the principal type that matches useWLPrincipal and remove it. I call loginSP.logout only when loginPerformed is set, so a ticket supplied by the caller is not ended by us. Then I reset both fields. Abort gets the same principal removal, guarded on a non-null ticket, plus the same reset. Removing a principal that was never added does no harm. Tests should check that an invalid ticket leaves ticket null, that the WLS principal is removed on logout, that loginSP.logout is called only for sessions the module opened, and that a second login after logout or abort starts clean.